In the withdrawal list item binding, the text view at the first binding slot is called `titleView`, and a comment calls its text a title. That view actually shows the withdrawal's creation date. The misleading name makes the item binding harder to read and maintain. The field and its related wording should reflect that it holds the date, with no change to what users see.

Right now `WithdrawItemBinding` keeps a private `titleView` field, taken from `bindings[1]` with its tag cleared in the constructor. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it reads `withdrawRecord.createDate` into `withdrawRecordCreateDate` and passes that to `TextViewBindingAdapter.setText` on this view. A comment says a null record leaves the "title" text null. So the field and the comment name the view after a role it does not have. The only value ever bound to it is the creation date. This is purely a naming mismatch. Nothing in the binding logic is wrong.

I'm renaming the field to `dateView` and updating the constructor assignments, the setText call and the comment to match. The field stays private and typed as `TextView`. The slot index, the dirty-flag checks and the null handling when `withdrawRecord` is null all stay as they are, so behaviour does not change. Because the field is private, no other class can depend on the old name. The public `amountView` and `statusView` are untouched. I could also rename the view in the layout XML and regenerate, but that would touch a second file. Keeping it to this class is enough for clarity. A test only needs to show that binding a `CashWithdrawal` still puts its `createDate` into the first text view, and that a null record leaves that text null.